When a linkage execute action is saved for a device, older entries for the same device can stay in the position list next to the new one. Duplicates also survive when they sit next to each other. The list should keep exactly one entry per control or device, so saved linkages do not run conflicting actions.

Right now the loop over positionList removes an entry only when its getCtrlId() matches ctlBean.getId(). An older entry that points at the same device through a different control id is not caught, so it stays in the list beside the new positionBean. There is also an index bug. After positionList.remove(i), the loop still increments i, so the element that moves into slot i is never checked. Two matching entries in a row therefore leave one behind.

I'll add ctlBean.getDevice_id() compared against temp.getDeviceId() as a second condition, and step i back after each removal. Iterating backwards or using an iterator would also work, but a decrement is the smallest fix. One risk is a null getDevice_id() on ctlBean, which would throw from equals. That needs checking, but the ctrlId check already assumes getId() is non-null. A test should use adjacent duplicates, matches by device id only, and should end with exactly one new positionBean per device.